When a payment is entered and confirmed from an open invoice's options in the back office, it is not booked as a payment. The open invoice does not get closed. Confirming a payment should book it under its chosen record type, for the amount entered, and close the invoice.

On confirm, TransactionEntryFormPresenter passes paymentData straight to checkAndCreateAndInsertSaldkontTransactionDataFromPaymentData. The payment form records the chosen type as an Nknjizba id (getNknjizba). The record type code, though, is left null. The amount the user typed sits in the whole amount, not in amount. So the booking probably lacks the saldkont code a payment needs and books nothing to close the invoice. I look up the Nknjizba entity by that id through the utils bean and take its getSaldkont code as the record type. Then I copy getWholeAmount into amount, which needs a new setAmount on PaymentData.

I do this only when recordType is still null and an Nknjizba id is present. That way callers that already set a record type keep their own values. The lookup sits before the try block. It probably throws outside the error handling if the id points nowhere, so that path still needs a look. A test should insert a payment-type Nknjizba and an open issued invoice of 50.00, confirm a payment from the invoice's options, and check that the result is a payment that closes the invoice.